The blog list misbehaves in two ways. When the "all" list loads its next page, the rows it announces as new do not match the rows it actually holds afterwards. RecyclerView can then fall out of step with the adapter or show the wrong rows. Separately, an author avatar that isn't bundled and sits at an address with no file extension doesn't load from the site. Paging should stay consistent, and such avatars should load like any other.

The existing list test scrolls "all" to position 9, waits for the item count to reach 15, then scrolls to 14 and checks the title "Bond yields". It only reads getItemCount, so it never notices whether the notifications the adapter sends for the next page describe that growth. Probably the append path reports an inserted range whose size differs from the rows it adds, perhaps by counting the whole list or an off-by-one. RecyclerView trusts those notifications, so a mismatch can cause inconsistency errors or stale rows that a plain count check passes over. I'll fix the append so the insertion it reports is exactly the new rows. A full dataset change would also be consistent, but it throws away RecyclerView's incremental updates. To pin this down, the test registers an AdapterDataObserver before scrolling. It starts from the current count, adds itemCount on each onItemRangeInserted, and resets to getItemCount on onChanged, then asserts the tally equals 15 once the page arrives.

The avatar problem probably comes from code that decides whether an image is fetchable, or what it is, by looking at a file extension in its address. That drops addresses without one. The test's second row, John Smith, already expects a remote avatar colour. I'll point that fixture at an extension-less address and update the comment so it is covered. The related rules test now also parses a single blog item with parseBlogItemByXml and expects the title "Kept", which I need to keep passing alongside these fixes.